The job notifications screen no longer builds against the app's real RecyclerView and adapter classes. It calls methods with unclear one-letter names on the list and its adapter, and it imports ViewFinder from a package it has moved out of. The screen should compile and keep working as before: pagination on scroll, removal of the loader row, and the empty state on a first load with no results.

The fragment attaches PaginationScrollListener through h on the RecyclerView. On the adapter it calls g for the count, o after dropping the trailing loader row, and j after appending a page. JobNotificationAdapter is now a plain RecyclerView.Adapter that exposes getItemCount, so those short names probably no longer resolve. The sibling ShortsFragment has the same issue. I'll map each call to the standard API: addOnScrollListener, getItemCount, notifyItemRemoved and notifyDataSetChanged. I'll also import ViewFinder from util. I could add shims named g, o and j to the adapter, but that keeps names nobody can read and spreads them into new code.

The loader logic stays as it is. The fragment removes the last item and then notifies at the new size, which is the index that was just removed. With 11 items, index 10 goes and notifyItemRemoved(10) matches it. The empty view shows only when the incoming page is empty and the adapter already has no items. An empty later page leaves the list alone. The nearby comment that still mentions o(10) needs a look so it names the real call.

Tests should cover four things. A first page with no results shows the empty view. An empty later page keeps the existing rows. The loader row is removed and notified at the correct position. Scrolling to the end requests the next page.